The tests pump the looper and poll a condition through a helper that lives in the live-room support class, so any test that isn't about live rooms has to pull that in. The polling helper should sit with the general app-level test support so every test uses one shared utility.

Right now GiftDialogTest statically imports waitFor from LiveSupport, next to host and logIn. It uses it to block until the dialog's balance is loaded and its pager adapter has pages. The same pattern shows up in the gift loader, live view, presenter, controller-list and incoming-call tests. Polling while idling the main looper is a general test concern, not a live-room one, and StartApp already holds generic helpers such as textsOnScreen. So I'm making a StartApp.idleUntil and switching every caller to it. LiveSupport stays in place for host and logIn. The other option was to have LiveSupport forward to the new helper, but that keeps two names for one thing.

The predicate stays exactly as it is, so the test's meaning doesn't change. The new helper has to behave the way waitFor did, including how it idles the main looper and gives up. I still need to check how waitFor handled timeouts before I move that logic over. Once every caller is migrated, waitFor can probably go from LiveSupport. The existing assertions on the gift grid are enough to confirm the switch.